The sets screen code still reads its Compose layout constants and its changed-flags helper from project-level holders (Arrangements, Alignments, and ComposeKeyHelper.updateChangedFlags). It does not use the androidx library's own accessors. How those holders relate to the library is unclear, so the screen depends on them to stay in sync with Compose. I want every top arrangement, start/top/center alignment and changed-flags call here to come straight from the Compose libraries, with identical layout and recomposition behaviour. The same cleanup is happening across the other screens.

Right now `SetsLambda.invoke` captures `Arrangements.TOP` once as `top` before it switches on `variant`. Two of the column branches hand that value to `Columns.columnMeasurePolicy` along with `Alignments.START`. The chip row builds its measure policy with `Alignments.TOP` as the vertical alignment, and the chip box centres its content with `Alignments.CENTER`. Two branches skip the `shouldExecute` check and forward fresh flags through `ComposeKeyHelper.updateChangedFlags`, with 57 going to `SetRows.setRow` and 385 going to `ComposeKeyHelper.optionRow`. None of these holders is the Compose API itself. What they hold is probably meant to match the library, but nothing in this file guarantees it.

The fix is to read each value where Compose defines it. That means `Arrangement.INSTANCE.getTop()` for the arrangement and `Alignment.Companion.getStart()`, `getTop()` and `getCenter()` for the alignments. The flag computation comes from `RecomposeScopeImplKt.updateChangedFlags`. This is the form the library itself exposes to Java callers, and it is what the other screens are switching to. BodyMetricsScreensKt and TodayContent already read `Alignment.Companion` and `Arrangement.INSTANCE`, and RiteEditorKt now takes `Composer.Companion.getEmpty()` and `CollectionsKt.listOf`. Keeping this file on the old holders would leave the code base split between two sources for the same values.

I am keeping the scope narrow. `ComposeKeyHelper.optionRow` is a real composable that this file calls, so only the flag helper moves, not the whole class. The measure-policy builders here are `Columns`, `Rows` and `Boxes`. Some other files are moving to `ColumnKt` and `RowKt`, but I am leaving this file on its current builders and changing only the arguments it passes them. That keeps the edit limited to value lookups. I am also not deleting the `Arrangements`, `Alignments` or `ComposeKeyHelper.updateChangedFlags` holders yet. Other files may still read them, and I would need to search the project before removing anything.

There are some typing questions to check. `top` stays declared as `VerticalArrangement`, so I need to confirm that `Arrangement.getTop()` returns something assignable to it. The same goes for `Alignment.Companion.getStart()` against the horizontal-alignment parameter of `Columns.columnMeasurePolicy`, `getTop()` against the vertical parameter of `Rows.rowMeasurePolicy`, and `getCenter()` against `Boxes.boxMeasurePolicy`. If any of those parameter types is a project type rather than the Compose interface, the call will not compile and the builder would need a look. `top` is still evaluated once before the switch and shared by both column branches, so the order of evaluation does not change. The three new imports are `Arrangement`, `Alignment` and `RecomposeScopeImplKt`.

The changed-flags calls need care because the arguments 57 and 385 encode parameter stability. The library's `updateChangedFlags` must produce the same result the old helper did for those inputs. Otherwise `setRow` or `optionRow` could skip or force recomposition differently. The comment saying there is no `shouldExecute` check and that `changedArg` is ignored still describes the code after the change, and I am leaving it as is.

For verification, the sets screen should render exactly as before. Both columns should stack from the top with start alignment, the chip row should top-align its children with 6 dp spacing, and the chip text should sit centred in its box. A test that calls `updateChangedFlags(57)` and `updateChangedFlags(385)` through the library and compares the results with what the old helper returned would pin down the recomposition side. A screenshot or semantics test of each variant would catch any alignment regression.